The purchase-order item response object has no way to carry three pieces of item data that callers now need: the material's long description, the agreement-side SKU identifier, and the item's UPC code. Related order, shipment, inspection and after-sale item objects are being extended to carry the material long description too. Without these values, anything that reads purchase items from this response has to look the data up somewhere else or go without it. The purchase item response should expose all three values as optional text fields, and existing fields and behaviour should stay as they are.

Today OrdPurchaseItemRspBO carries a long list of item attributes: identifiers, SKU name and simple name, prices and money amounts, counts, material id, name and type, supplier shop, skuExtSkuId, markUpRate and comparisonGoodsNo. Its toString lists those fields explicitly. Nothing in the class holds a long material description, an agreement SKU id or a UPC code, so a service that has these values has nowhere to put them on a purchase item.

This is one part of a wider change. The same long-description field is going onto OrdPurchaseRspBO, PebExtOrdInspectionItemRspBO, UocZoneAfsItemBO and UocPebOrdShipItemAbilityBO, and UocZoneAfsItemBO also gains a UPC code. For consumers that copy values between these objects by property name, the new fields work best if they use the same names and types everywhere. So I am adding three private String fields, skuMaterialLongDesc, agreementSkuId and skuUpcCode, to this class, each with a plain getter and setter. The setters take a final parameter, which matches the sibling objects. I am keeping agreementSkuId as a String and not a Long, because an agreement-side id may not be numeric. That is a judgement call I should confirm against the source data.

I am putting the fields and accessors at the end of the class, after toString, as the other objects in this change do, and I am not changing the existing accessors. The comment on toString says that editing its text changes only the output. I am leaving toString alone, so the new values will not show in log output. Equals and hashCode, if the class defines them, would also not include the new fields unless I edit them, so I need to check what the class does there before deciding whether to leave them out. Because the fields are new and nullable, every current caller keeps seeing null until something fills them. Serialized responses gain three optional properties, which readers that ignore unknown fields should tolerate.

The fields are no use until they are populated. The code that builds purchase items, whether mappers, query result mapping or property copies from the entity layer, probably needs to source these values. I also need to check whether a persistence column or an upstream commodity lookup supplies them. That population work lives in other files and still needs a look. Whatever it is, it should not break when the source has no value.

A test should build an OrdPurchaseItemRspBO and check that each new setter round-trips through its getter. It should also confirm that a fresh instance returns null for all three, and that toString output is unchanged for a populated object. If there is a mapping path that fills these fields, a test should cover that a populated source value arrives on the response and that a missing one stays null.